Analytics reporting in this analyzer, and across the app, still goes through free-standing helper calls that wrap the event: `disposeIfNeeded(event)`, `pick(flag, a, b)` and, elsewhere, `setStartEndMargin(view, px)`. Long builder chains end up nested inside a call and closed by a dangling parenthesis, which is awkward to read and edit. The wanted style is to call these directly on the value, as in `event.disposeIfNeeded()` and `isLike.pick(...)`, so that a report reads as the end of its builder chain. What each event sends, and when, must stay exactly the same.

Today every tracking path in `ColorCoreAnalyzer` ends the same way. It builds or fills an event, such as `PicShowEvent`, `PicLike` or the click, timing, download and share events, and then passes it to the top-level `disposeIfNeeded(...)`. `PicLike` also picks its act name and act value with `pick(isLike, "clk_like", "cancel_like")` and `pick(isLike, 1, -1)`. In the spot that counts shows, a whole `PicShowEvent()` setter chain is nested as the argument of `disposeIfNeeded(`, so the reader has to find the closing parenthesis to see that the event gets dispatched.

Nothing here is broken in behaviour. What I want is for the call to read in the same order the work happens. I plan to have the helpers take their first argument as a receiver, so `disposeIfNeeded` works on the event, `pick` on the Boolean and `setStartEndMargin` on the view. The helper definitions live in a shared utility file, and that file probably needs the same change. I'll check that each one becomes an extension on a type broad enough to cover every event class and every value type used with `pick`. I'm converting every call site to receiver syntax instead of keeping the old free functions beside the new ones. Keeping both would leave two spellings for one operation, and the mixed style is the thing I'm trying to remove.

The rewrite is mechanical, but the chained call needs care. When I append `.disposeIfNeeded()` to the end of a builder chain, it runs on whatever the last setter returns. The old code passed that same last return value as the argument, so the type and the object don't change. That only holds while the setters keep returning the event itself. If any setter in a chain returned something else, the extension might not resolve, or it would run on the wrong object. In a few other files the chain or `evt.setDetail(...)` is wrapped in parentheses before the call, which makes the receiver explicit. In this file, receiver-less chains like the `PicShowEvent` one can end with the call directly.

The order of evaluation stays the same. `showCount++` still runs before the event is built. `saveShowCount()` and `saveClickCount()` still follow the dispatch. In the view-end path, `sendPicTimeEvent` and the `first_pic_end` flip still come after `disposeIfNeeded`, so that end still reports "first". With `pick`, the mapping also holds: a true receiver returns the first argument. A like still sends "clk_like" with 1, and a cancel still sends "cancel_like" with -1, so summing actValue still gives the net likes.

Other files need the same treatment or they won't compile once the free functions go away. That covers `OrientationManager`, the achievement handler and holder, `GuideSplashView`, `ScoreDialogManager`, `ReplayController`, `MyGalleryListViewItem`, `BeltaVoHardView` (including its `setStartEndMargin` use), `FirstColorFinishDialog`, `CollectTopicManager`, `LongPressGuideController`, and probably more. I'll search the project for any remaining function-style uses, and for Java callers, which would need the static form of an extension.

Tests should pin down behaviour, not syntax. Calling `pick` on true and on false should return the first and the second argument. An event dispatched through the extension should reach the same sink exactly once. For `ColorCoreAnalyzer`, a like and a cancel should produce the same act name and value as before, and a show should still bump the count and persist it after dispatch.